The wallet screen's generated binding no longer matches its layout or its base class. The shared main-screen binding now types its `header` as `HomeDashboardBinding` and its `bannerView` as `ShimmerFragmentWalletLandingBinding`. The wallet binding still casts those two include slots to the old view types, `HeaderLayout` and `BannerView`. Its field-change callbacks expect the old types too. As a result the class either fails to compile or fails at runtime when the wallet fragment inflates. The wallet binding should treat both includes as the binding types the base class declares, so the screen builds, inflates and rebinds correctly.

Right now `WalletFragmentBinding` passes `bindings[12]` to the `MainScreenBinding` constructor cast as `HeaderLayout`, and `bindings[11]` cast as `BannerView`. The base class now declares those parameters and the `header` and `bannerView` fields as `HomeDashboardBinding` and `ShimmerFragmentWalletLandingBinding`. The casts therefore no longer agree with the constructor signature. The same mismatch runs through observation. `onFieldChange` casts local id 3 to `HeaderLayout` before calling `onChangeBottomNav1`, and local id 4 to `BannerView` before calling `onChangeShimmer`. When an include is registered, the object handed back is its binding, not a view. A view-typed cast there would probably throw a `ClassCastException` the first time the included binding reports a change.

I'll retype each of those spots to the binding classes the base now expects. That covers the two constructor casts, the two `onFieldChange` cases, and the parameter types of `onChangeBottomNav1` and `onChangeShimmer`. I'm not touching the include tables or the local field count of 8. Slot positions must stay exactly where they are. The base constructor's comment warns that a mismatched argument order can compile and still silently wire the wrong fields, so I'm only changing types, never positions. The dirty-bit behaviour stays the same. Only field id 0 counts as a change: id 3 sets 0x8 and id 4 sets 0x10.

Other subclasses of `MainScreenBinding`, if any, probably need the same retyping. Any caller that touches `header` or `bannerView` as a plain view will also need checking, because those fields are now bindings. A test should inflate the wallet layout and assert that `header` and `bannerView` are instances of the new binding types. It should also trigger a change on each include and confirm that the matching dirty bit is set with no cast failure.